The video sync compares cached video rows with what MediaStore reports using an in-house list differ and an untyped callback that casts everything from Any. It is hard to trust and maintain, and the processor contract takes mutable lists it never needs to modify. I want video comparison on a well-known library diff, matching the image sync, with typed callbacks and read-only process inputs and outputs.

Today VideoCompareProcessor.process takes and returns a MutableList. It loads the cached videos, sorts them with MediaItem.COMPARATOR, and runs ListDiffer over the cached and incoming lists with VideoComparator. It dispatches results to VideoCompareCallback, which fills added, modified and videoFeatures. After that, updateVideos writes the modified rows. The incoming list is deliberately left unsorted, and I keep that comment accurate. SortableValue now declares process over List, so this override and VideoMediaProcessor must switch to List<VideoItem>. Sorting local in place still needs getAllVideos to return a mutable list, which probably holds but needs a look.

I use SequencesComparator and visit its edit script, as ImageCompareProcessor does, rather than keep a second diff implementation. For that, VideoComparator becomes an Equator with a hash consistent with equality, and the callback becomes a typed CommandVisitor. Insert maps to added. The changed path maps to delete commands, which report cached rows missing from the incoming list. I should check that routing these into modified and updateVideos does what the sync intends. A test should pin down that inserted items land in added, that delete-reported rows land in modified with a featured lookup by id, and that kept items record nothing.